The action that restarts the game from the game-over screen, and also drives several sign-in and menu clicks, lives in a class whose name and package say nothing about what it does. That makes the game-over screen and sign-in code hard to read and change. It should get a descriptive name in the app's own actions package, and every user should refer to it that way, with no change in behaviour.

GameOverAnimatedContent is a two-argument Compose lambda that switches on `variant`. In case 0 it calls GameOverUi.gameOverScreen again, casting its stored `target` to A.g_2 and passing it on with the state, click handler, nav controller, name setter and ad manager. Its constructor also takes A.g_2 as the `params` argument. A.g_2 is a Function0 over two captured values, with a tag that selects the behaviour. Tag 6 resets the GameState and navigates to "game". The other tags cover the Google sign-in click, sign-in completion, the menu button and a draw block. Nothing in that name says any of this. I am moving the class into app.actions with a meaningful name and documenting its tags there, not adding a wrapper or alias next to the old type, because then two names would exist for one thing.

This file only needs the new import and the new type in the constructor parameter and in the cast inside case 0. The changed-flags value stays as it is. The same rename has to reach GameOverUi's updateScope call, where onPlayAgain is cast, as well as SignInDependencies' `navigator` field and the place in GameOverScreen that builds the tag-6 restart. If any caller is missed, the build probably fails rather than misbehaving at runtime. A test should check that pressing play again on the game-over screen still resets the state and navigates to "game", including after a recomposition through this restart scope.